ConfirmDialog2 still takes its screen width from the old ScreenUtil helper, while the other dialogs in the module are moving to the shared media display helper. The dialog should size itself the same way they do, keeping its width at 70% of the screen.

Right now ConfirmDialog2 sets its window size in onStart, once the window exists. It reads the screen width from ScreenUtil.getScreenWidth(context) and multiplies it by 0.7f, so a 1080 px wide screen gives a 756 px dialog. SelectItemDialog is switching to DisplayUtil2.getScreenWidth(context) with its 0.8f factor. If this dialog is left on ScreenUtil, the module keeps a dependency on a helper the rest of the code is moving away from.

The fix is to swap the import and the single call over to app.media.common.DisplayUtil2 and leave the 0.7f factor, the toInt truncation and the setLayout call as they are. I'll check that DisplayUtil2.getScreenWidth accepts the same nullable-or-not Context that the dialog passes and returns the same physical width, so dialogs don't change size. Any other ScreenUtil callers probably still need a look. A test should check that a 1080 px screen still gives a 756 px dialog width.